Several sections of the nutrition and settings screen draw the wrong content. The first text field has no label. The action chips (sync now, sign out, edit diet, describe again, edit allergies, edit targets, rerun onboarding, report) show generic slot content instead of their own labels. On the order card, the open-image, refresh-status and file-dispute chips also use generic content, and the status and service labels are not drawn as badges. Each control should show its intended label, and the order labels should appear as badges, so users can tell the actions apart.

Right now the section lambda wires each control to a placeholder. The first `b3.e4_2.a` text field gets `ArrayStorage.Empty` as its label slot, so it draws nothing there. Every `TypefaceProvider.ClickableChip` in the account, diet and report branches takes its content from a generic `ComposeConstants.slotX` entry. The order card chips use `OrderComposeConstants.slotP/Q/R`. The order status text and the service name both go through `Caption.draw`. The five field callbacks are `ValueChangeCallback` instances, and the order actions are `OrderSummaryAction` objects holding a scope cast to `we.y_2`.

The cause is that these references point at generic holders and not at the content each control is meant to show. That is why the chips can't be told apart and the field is unlabeled. The rest of the app appears to be moving to specific, named content. The profile screen is switching its chips to `ActionButtonContent` entries, and the account screen is switching its field labels to numbered `ComposableSingletons2` lambdas. I want this file to follow the same pattern, so one set of names serves every screen.

My approach is to point each call at its specific content and leave the call shapes alone. The account chips become sync-now and sign-out. The four diet chips plus the passed-through `third` become edit diet, describe again, edit allergies, edit targets and rerun onboarding. The report chip gets the report content. The order card chips take `ComposableSingletons2.composableLambda16`, `17` and `18`. The text field label becomes `ScreenContentLambda.logWhat`. The badge drawing moves to `Badges.badge`, which takes the same arguments as before: text, background, foreground, null, composer and 0. The field setters become `StateSetter2`, and the order actions become `ScopeLauncher`, with the scope typed as `we.CoroutineScope`.

An alternative is to fill in the slot constants so they hold the right content. I prefer not to. The slots are shared and positional, and repurposing them could quietly change any other screen that reads them. The local variable names are also odd: `incCarbs` and `decCarbs` sit behind the edit-diet and describe-again labels. I leave those names alone because only the content argument matters here.

Nothing about remembering should change. The five field callbacks are still built only when the slot holds the empty marker, with indices 0 to 4, and are never rebuilt. The sign-out action is still built once. The diet actions still rebuild when `composer3.j(profile)` reports a change. The order actions still rebuild when scope, container or order trips the joint check. `third` still reaches its chip unremembered. The changed-flag arguments (196608, 196614, 1572912 and the rest) stay as they are. `StateSetter2` and `ScopeLauncher` must keep the same constructor order and index meaning as the classes they replace, or the wrong state gets set. That still needs a look. The receipt branch must keep running its Y/q(false) pair when `receiptJson` is null.

At the top of this file, the `Caption` import is replaced by `Badges`. The new constants and lambdas have to exist where they are referenced. The other screens are being rewired at the same time. I should check whether `Caption`, `ValueChangeCallback`, `OrderSummaryAction` and the slot constants still have any users before removing them.

A test should render the section and check that each chip shows its own label, that the first field shows the log label, and that the status and service texts appear as badges, including with a null receipt. It should also confirm that editing each of the five fields updates the matching state, and that tapping refresh and dispute launches on the given scope for the given order.